Resetting between tests can crash. When the previous test's activity is torn down (pause, stop, destroy), Robolectric may already have emptied the main looper, taking with it the sync barrier that a window's pending traversal had posted. Removing that window then throws an IllegalStateException, so the reset fails and the next test breaks. The reset should tear down the last started activity and its windows reliably even in this state, and it should always clear its record of the started activity so a failed teardown is not retried.

Today `resetUiDispatcher` calls `started.pause().stop().destroy()` outside the try block and only clears `started` after that succeeds. If destroy throws, the exception escapes, `started` keeps pointing at the half-dead controller, and the dispatcher flags are never reset. The cause is a traversal a window scheduled: its barrier token sat in a looper that Robolectric flushed after the last test. Removing the view makes the ViewRootImpl try to drop that barrier, which is no longer there, so it throws IllegalStateException. By the comment's reasoning, the first attempt lets go of the barrier state and a second removal goes through.

So I grab `started` into a local and null the field first, then attempt the normal lifecycle teardown. On IllegalStateException I fall back to walking every root view that WindowManagerGlobal holds and calling `removeView(window, true)`, at most twice per window, stopping once `isAttachedToWindow()` is false. I iterate over a copy because removal mutates `mViews`. The reflective read of `mViews` already lives in `windows()`, so I pull it into a small `allWindows()` helper that both use, rather than duplicating the field lookup. The whole block moves inside the existing try so that a ReflectiveOperationException from the helper goes to the same handler as the dispatcher reflection. That handler's catch clause still needs a look to confirm it covers this. I remove all windows, not only the activity's, because dialogs over it can carry the same stale barrier. Swallowing only IllegalStateException keeps other failures visible.

A test should start an activity, leave a traversal scheduled, clear the looper, then call `resetUiDispatcher`. It should check that no exception escapes and that no windows remain attached. It should also check that the next start's `windows()` sees only fresh roots.